The search screen's text field is configured with keyboard settings and action handlers built from types with unclear names and bare numeric arguments, so no one can tell which IME action the keyboard shows or which key runs the search. The field should use the standard Compose keyboard options and actions. The keyboard should show a Search action, and pressing it should trigger the existing search callback. This makes the search behaviour readable, verifiable and in line with the rest of the Compose UI.

Right now SearchScreenKt hands SearchTextField a KeyboardSettings(0, 3, 119) and a KeyboardActionHandlers(onSearchAction, null, 47). Neither name is clear. The numbers say nothing about which options are set, and I can't confirm from the call that onSearchAction is bound to the search key and not some other action. The callback itself is fine. It is remembered and only rebuilt when onSearch changes, and that caching stays as it is. Only the two objects passed to the field need to become real Compose types.

For the actions, I can build androidx.compose.foundation.text.KeyboardActions directly from Java. Its constructor takes onDone, onGo, onNext, onPrevious, onSearch and onSend in that order, so onSearchAction goes in the fifth slot and the rest are null. KeyboardOptions is harder. ImeAction is a value class, so Java can't name ImeAction.Search or call the named-argument constructor cleanly. The code already uses SearchScreenKtModifiers for things Java can't express, such as Dp and Color. I'll add a @JvmField there that holds KeyboardOptions(imeAction = ImeAction.Search) with every other option at its default, and update that object's doc comment to mention colors and keyboard options. Because it is a single shared instance, nothing is allocated per recomposition, and that is fine since KeyboardOptions is immutable. Both Compose imports go into the Java file.

The SearchTextField call keeps the same position for both arguments and the same flag ints. I should check that its parameter types accept KeyboardOptions and KeyboardActions. A test should check that the field reports ImeAction.Search, that performing the search IME action calls onSearch exactly once, and that the other actions do nothing.